The order return screen's view model still sends its three requests (home content questions, return info, and return submission) through the older per-request wrappers, including a list-specific variant. Move these requests to the shared loading path used for single requests, so this screen's progress, error and success handling stays in one place. Behaviour should stay the same: the same request types and progress modes, the same error message for failed returns, `Loaded` after return info arrives, and `Idle` after a successful submission.

Today `loadConsignments` calls `executeList` with `RequestType.INIT`, `ProgressMode.DEFAULT` and an `items` selector that picks `it.questions`. Its success lambda pushes the questions into `messageLiveData` when they are not null. `loadReturnInfo` and `submitReturn` call `execute`. The first stores `returnInfo` and sets `State.Loaded`. The second uses `RequestType.ACTION` with a custom `onError` that builds either a user-facing message or the generic "İade talebiniz alınamadı!" text and emits `State.OnReturnFailed`. On success it sets `State.Idle`.

I'm switching all three to `doLoad`, passing the request type and progress positionally and the callbacks as named `onSuccess` and `onError` arguments. The success and error bodies stay exactly as they are. The positional order needs checking against `doLoad`'s signature in the base class, because a mismatch between `RequestType` and `ProgressMode` should not compile, but a wrong callback position would. That is why I name the lambdas instead of relying on a trailing lambda. For `submitReturn` no progress mode is passed now and none was passed before, so both rely on the default; I still need to check that `doLoad`'s default matches `execute`'s.

The real behavioural risk is dropping the `items` selector in `loadConsignments`. `executeList` probably used it to detect an empty list and show an empty state. With `doLoad` that detection goes away. That is acceptable here because the lambda already guards on null and only feeds `messageLiveData`, but I should confirm no observer depends on an empty-state signal from that call. Other callers of `execute` and `executeList` may also need migrating. A test should pin `Loaded` after return info, `Idle` after submission, and the generic failure message for a non-`ApiException2` error.